The message dialog's OK/Cancel listener still uses the old dialog and chart names. It needs to match the gas-selection naming used by the chart and the sibling listeners. Otherwise the OK and Cancel buttons cannot record the chosen gas name and type, or clear them, consistently.

Today, on "OK_Message" the listener calls chart.gasDialog.applyToChart(). It then copies dialogResult.content into chart.messageText and resultCode into chart.messageResult. On the localized "Annuler" label it sets cancelled and empties messageText. The chart now keeps the selection as gasName and corpsH, alongside cancelled. The dialog is reached through chart.selector, which exposes updateSelection(), selector.selectedNode and result_type. The sibling listener MessageResultListener is moving to the same names, and MessageActionListener2 and MessageOkListener to the same updateSelection(), selector.selectedNode and result_type, so this one should follow rather than keep aliases.

I keep the logic exactly as it is and only rename. OK calls updateSelection, stores selectedNode.toString() in gasName and result_type in corpsH. Cancel sets cancelled and empties gasName but leaves corpsH alone. Any other command leaves the chart unchanged. Unlike MessageResultListener, this listener has no check for a null selectedNode, and that case still needs a look. A test should pin down both branches and the no-op case.